The chat screen does not make the account's custom fields available as template placeholders. Someone composing a message there cannot insert these placeholders the way they can elsewhere. The chat screen's state should carry the current custom fields so the placeholder UI can offer them.

DefaultChatScreenViewModel builds its Data state in a flow chain. It starts from the base fields (network availability, parameters, hasModifiedMessageInput), combines in pager.uiState as sendSmsForm, and ends with stateIn using SharingStarted.Eagerly. Data probably already has a chatTemplatePlaceholders field that is never filled on this screen, so it keeps its default. My plan is to add one more combine step before stateIn. It will take CustomFieldsSource.customFieldsFlow(graphQlClient, logger) and copy the result into chatTemplatePlaceholders. That reuses the shared source instead of writing a new GraphQL query inside this view model.

There is an edge case with combine. It only emits once every upstream has emitted, so until the custom-fields flow produces its first value, state stays at the initial Data given to stateIn. I still need to check how customFieldsFlow handles errors. It should emit an empty list rather than fail, otherwise chat state would stop updating. A test should confirm that chatTemplatePlaceholders reflects what the source emits, and that sendSmsForm still updates afterward.